The day-of-month selector binding refers to types and helpers with unclear names, androidx.databinding.f_2 and d4.c_2.a, rather than the data binding library's public API. That makes it hard to read and ties it to names the library does not document. It should use the library's real binding component and text-setting adapter, the same way the sibling binding classes do.

Right now IDayOfMonthSelectorBindingImpl takes its binding component in both constructors as androidx.databinding.f_2. When the 0x18 dirty bits are set, meaning the text flag or a full rebind, executeBindings sets the name TextView through d4.c_2.a(this.name, text). Those names are unclear. The constructors go on to call mapBindings and the superclass, and the call site passes a TextView and a text value, so f_2 is probably DataBindingComponent and d4.c_2.a is probably TextViewBindingAdapter.setText. I'll use those library names directly.

I'm changing the types and the call, not the logic. The dirty-flag masks, the view count of 4 and the binding slot casts stay as they are. The payment-method, location and feed bindings are moving to the same names, including ObservableBoolean, ObservableField and AppCompatResources.getDrawable, so this class should match them. Any remaining use of the old names elsewhere in the project still needs a look. A test should inflate the layout, set text and confirm the name view shows it after executePendingBindings. It should also confirm the binding is built with a DataBindingComponent.